Widget factories extend BaseWidget without saying which view they build, so createView returns a plain View. Each one then has to cast widgetView by hand to reach its listener or lifecycle setter. BaseWidget now takes its view and config types as type parameters. Every widget, TimerTextWidget included, needs to declare its concrete view so the view type is known at compile time.

TimerTextWidget currently extends the raw BaseWidget and overrides createView to return a View. Its init block casts widgetView to TimerTextWidgetView twice, once to hand over the WidgetCallbacks listener and once to set the lifecycle it was given. Its doc comment already admits that both casts only hold while createView returns a TimerTextWidgetView. BaseWidget is becoming generic over the view and a config type, and the sibling factories are moving to BaseWidget<ConcreteView, WidgetConfig>. So this class has to give its type arguments to compile at all. I pass TimerTextWidgetView with the plain WidgetConfig, importing it from app.config, and narrow createView's return type to TimerTextWidgetView.

I am deliberately leaving the casts and the comment alone for now. Whether they become redundant depends on whether BaseWidget types widgetView by its view parameter, which I still need to check. The android.view.View import probably becomes unused. A test should build the widget with a real Lifecycle and callbacks, then assert the view is a TimerTextWidgetView holding that listener and that lifecycle.